The guest pick-up screen looks up the pickup address with the blocking Geocoder call. That call is deprecated from API 33 (Android 13). On those devices, placing the pickup point and setting up its geofences should go through the platform's supported path. The current behaviour has to stay: a fence goes around the address when it can be found, and Pick Up is enabled at once when the address cannot be placed, because then no fence can report the cab's arrival.

Today `addGeofences()` builds a `Geocoder` with the default locale and calls `getFromLocationName(model.getPickupAddress(), 1)` itself. It catches `IOException` and goes on. If the result is null or empty it calls `enablePickUP()` and returns. Otherwise it sets up fences around the found address. It is called at the end of the screen's setup. On API 33 and newer that synchronous call is deprecated, and the replacement takes a `Geocoder.GeocodeListener` and delivers the result later.

I will split lookup from fencing. `addGeofences` will take the address list as a parameter and keep its null-or-empty fallback unchanged. A new method placed where the old call was does the lookup:
- On `Build.VERSION_CODES.TIRAMISU` and up, it uses the listener form. Both `onGeocode` and `onError` route back through `runOnUiThread`, because the callback may arrive off the main thread and the fencing and `enablePickUP` touch the UI. `onError` passes null, so a failed lookup enables Pick Up just as an `IOException` does now.
- Below 33, it keeps the blocking call and the same catch.

I could have kept one code path and suppressed the deprecation warning, but on newer devices that leaves the blocking lookup in the screen's setup.

An edge case is that on API 33+ fencing now happens after setup returns, so anything that assumes fences exist right after creation needs a look. A test should check that an address the geocoder cannot resolve leaves Pick Up enabled, and that a resolved one does not enable it straight away. Under Robolectric the callback is probably delivered through the looper, so the test should run the main looper before asserting.